The location workers build their foreground notification info as a project-local wrapper type rather than WorkManager's own ForegroundInfo. As a result, it cannot be handed directly to WorkManager for foreground work. The location workers should produce WorkManager's ForegroundInfo, and they should also expose one shared high-accuracy priority for location requests, so every location worker asks for the same accuracy.

Right now BaseLocationWorker imports app.tasks.WorkerForegroundInfo. Its static createNotification returns that type, and so does its final createForegroundInfo override. That override ignores its id and body arguments and delegates with getNotificationId() and params.getId(). ManagerLocationWorker does the same through createNotification with id 152. Because the wrapper is not WorkManager's type, the result probably has to be converted somewhere before WorkManager can use it. I'd rather use androidx.work.ForegroundInfo throughout than keep the wrapper and convert at each call site. So I change the import and both return types here, and ManagerLocationWorker's override in step. The abstract createForegroundInfo in BaseWorker must declare the same type, which still needs a look. I also need to check that the return statement inside createNotification produces a ForegroundInfo, probably through a helper like ForegroundHelper.createForegroundInfo.

While I'm here, I'm adding a public constant for the location request priority, set to Play Services' PRIORITY_HIGH_ACCURACY, so requests share one value. Call sites that currently pass their own priority still need reviewing. The id and body are still ignored. A test should pin down three things: createForegroundInfo returns a ForegroundInfo whose notification id is getNotificationId(), its Cancel action targets this work's id, and the priority constant equals PRIORITY_HIGH_ACCURACY.